Robolectric tests built on the shared server test base interfere with one another. A page's countdown thread keeps updating its views after a test finishes, so the windows it opened get re-laid out during the next test. Each test should start without leftover windows from earlier ones.

Right now stopServer in ServerTestBase clears the api.server property and stops mServer, and does nothing else. Windows that earlier tests attached through the window manager stay registered. Some pages run a countdown thread that keeps changing their views after the test ends. When those windows are still attached, the next test's looper work re-lays them out, so the tests are no longer isolated. Stopping the countdown threads one page at a time would mean changing every page that has one. The simpler fix is to detach every window in the shared teardown, because every server-backed test runs through it anyway.

WindowManagerGlobal keeps the list of window views. I copy it into an ArrayList before looping, because removeView changes that list while I go through it. Passing true removes each view immediately instead of deferring it. A regression test should run two such tests in a row and confirm that nothing from the first one is re-laid out during the second.